In the sleep-curve chart, when a new entry is built for an hour beyond the end of the saved temperature list, it gets 26 degrees but no fan level and no hour. Those hours should carry the plan's fan level and their own clock hour, like the others, so the chart and saved plan stay consistent.

When sleepTimeBean is null for an hour, the code builds a fresh SleepTimeBean. If i is still within electricControlList, it sets the fan level from sleepDiy.getWindSpeed(), with 6 mapped to 0, sets the time to j, and takes the value by index. Past the end of the list, only setValue(26) is called, so fan level and time are left at whatever the bean's defaults are. Anything later that reads the time to place the point, or the fan level to render or save it, probably treats those hours as wrong or empty.

I'll keep the 26-degree fallback in the else branch and add the same fan-level mapping and setTime(j) there. I could hoist those two calls above the if, but I'll stay close to the existing structure. A test should take a plan whose saved list is shorter than the hour range and check that the extra entries have time j, value 26, and a fan level of 0 when wind speed is 6, otherwise the plan's wind speed.